When the owner bans a guest from the voice room, the ban test confirms that the server drops the guest and that the guest is refused re-entry. It does not confirm that the owner's own view shows one user fewer. We want the owner's on-screen user count covered so that a stale count cannot go unnoticed.

Today the ban scenario in RoomSettingsTest waits for the guest to appear in room.users. It then bans them through the profile options and waits for the server to mark them banned and remove them. It also waits for the guest's peer to receive the content-type 81 push. Nothing checks what the owner's VoiceRoomActivity displays. The room header's countText could keep saying two people are present and the test would still pass.

I want to read the count from countText after the guest joins and wait until it shows "2". That pins down the baseline, so a later drop actually means something rather than matching a view that never updated. After the ban and the push, I wait for "1". Both reads go through StandIn.waitFor, because the count probably updates asynchronously from room pushes. I compare String.valueOf(getText()) so the text value is read safely. The re-entry check with CODE_BANNED stays as it is.